The Pd0View code that builds and binds channel tabs is harder to read than it needs to be. bindData copies its page list into a second final variable for no clear reason. buildPagerItems stores the channel check in a boolean called isShowSex, which has nothing to do with what it tests. The two layout-inflation paths call the shelf style value ydStyle, which is unclear. I want this tidied up so the names match what the values mean. Behaviour must not change at all.

Today bindData calls buildPagerItems and puts the result in pageList. If that is null it returns early. Otherwise it copies the value into a final local called pages and uses pages from then on. buildPagerItems reads templetsInfo.isContainChannel() into isShowSex, returns null when it is false, and otherwise creates a FragmentPagerItems list. Two other methods read ShelfStyleUtils.getStyle() into ydStyle and switch on it to choose a text layout and a main layout ("style2", "style3", and so on), with a separate branch when AppConfig.teenagerMode is set.

None of this is wrong. The trouble is the names. isShowSex says nothing about channels. ydStyle is unclear where shelfStyle says what it holds. The extra final copy looks like it is there for a lambda or anonymous class to capture. I'll assign the result straight to pages and keep the rest of bindData as it is. pages is never reassigned, so it stays effectively final and any later capture still compiles. I still need to check the rest of bindData to confirm nothing writes to it again.

In buildPagerItems I'll put the isContainChannel() call straight into the if, so the null return on no channels stays exactly as it is. The comments already explain why null is returned, so I'll leave them alone.

This is a pure rename and inline. There is no new behaviour to test. The existing checks just need to still hold: a template without channels leaves the view unchanged, and each shelf style value still inflates the same layouts.